Calls to AppUtils.showCustomToast across the activities pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and nothing ties them to Android's toast durations. The calls should state their intent clearly, short or long, so that reading and reviewing a toast call needs no lookup. Every toast should keep its current duration.

Right now WallpaperActivity shows its generic error toast with a literal 0 in two catch blocks. Its no-network branch, after dismissing progressDialog, uses a literal 1. The same pattern runs through MainActivity, VideoListActivity and TextQuoteMenuListener. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The framework defines those constants as 0 and 1, so the values passed stay the same. This is purely a readability change. Each file that uses them needs the android.widget.Toast import.

I could add a short/long boolean or AppUtils-specific constants to the helper instead. But the platform constants are what Android developers already recognise, and the helper probably forwards the int to Toast anyway. I still need to check how showCustomToast uses its third parameter, in case it branches on the raw value. The main risk is mapping a literal to the wrong constant, so I'll carry each call over exactly as written rather than "fixing" durations that look inconsistent, such as error_msg being short in some places and long in others. A test isn't really needed. A grep for showCustomToast calls that still pass a numeric literal should come up empty afterwards, and the build must compile with the new imports.